Several helpers in the scope-updating code copy values into throwaway locals (a plain alias of a parameter, a renamed copy of the owner, a snapshot of the flags) before using them once. These aliases hide what the code does. They should go, with behaviour unchanged.

Today `hasChanged` aliases its `flow` parameter as `impl` and uses both names for the same object. `isPendingInvalidation` copies `owner` into `rememberManager` only to null-check it. `setReusable` snapshots `flags` into `i` before setting or clearing bit 0x20. None of these locals adds meaning. The misleading name `rememberManager` also suggests a different type than the `Visitor` that `owner` holds. I'll read the fields and parameter directly. A similar cleanup applies where `SessionLoader` stores the `awaitSession` result in a temporary before assigning `resultState.value`.

Inlining is fine here. `flow` is a parameter, so it can't change. In `isPendingInvalidation`, the owner is only compared to null and never dereferenced, so I lose no smart cast by testing the mutable `owner` directly. `setReusable` now names `flags` twice in one expression, but only one branch of the `if` runs, so `flags` is still read once per call. That matches the old result whatever the getter does, since the old code also read `flags` exactly once. Tests should pin down three things: `hasChanged` falls back to the default policy when `flow.policy` is null; `setReusable` touches only bit 0x20; and `isPendingInvalidation` is false without an owner or token.